The image-picking flow in the store settings and user center screens matches activity results against bare numbers 0, 1 and 2 for gallery pick, camera shot and crop. Those numbers must silently agree with whatever the picture helper uses when it launches each activity. I want the result handling to refer to named request codes, so the link is explicit and cannot drift.

Right now onActivityResult in StoreSetActivity switches on requestCode using the literals 0, 1 and 2. Case 0 handles a gallery pick: it logs and skips when data is null, otherwise it crops. Case 1 handles a camera shot and builds the crop input from the file named by mImageName. Case 2 handles a finished crop, saving and uploading the image. The comments even have to explain what each number means. The requests themselves are launched elsewhere, probably inside PictureUtil, so the numbers act as a hidden contract between files. If someone renumbers one side, the switch quietly stops matching and the result is ignored.

I'll replace the literals with PictureUtil.REQUEST_CODE_PICTURE, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. Keeping the codes on the class that starts the intents is better than declaring them per activity. They must be compile-time constants so they stay valid as case labels. UserCenterActivity has the same switch, so it gets the same treatment. I still need to check that PictureUtil's launch calls use these constants and that their values stay 0, 1 and 2. A test should confirm that each launcher's request code routes to the matching case.